GameController builds the chest board's pickup callback and the filter it applies to restored tile slots by instantiating anonymous classes nested in TileGridController. It refers to them by the unclear names TileGridController$1 and TileGridController$3. Nobody can tell from those names what they do, and the code breaks if the numbering shifts. Both behaviours should be readable, named and documented. What they do, recording pickups with sounds and filtering slots by position, should stay as it is.

When a grid is set up, GameController assigns grid.progressBar.callback from TileGridController$1. That class records coin markers and released chests in progressRecord, bumps savedStars, adds chest models to collectedChests and plays a sound. When a saved grid is restored, spawnQueue is filtered with TileGridController$3(savedGrid, groupY). It probably keeps slots whose y is at least the negative of the restored group y. Nothing tells a reader this, and the $ references depend on how the nested anonymous classes happen to be numbered.

I'll turn both into public static nested classes of TileGridController, named PickupRecorder and SlotsInViewFilter. They keep the same constructor arguments, so GameController only changes its two call sites and drops the two $ imports. I'm keeping them nested, not making separate top-level classes, because they reach into grid fields directly. The chest branch has to keep skipping chests with no entry in chestsByStar, and the filter bound must stay at >= -limit. Tests should check that restoring with groupY keeps a slot at exactly -groupY and drops one just below it. They should also check that a pickup adds a marker and increments savedStars.